In the credit card application fragment, the gender flag guarding the SheCard (card code "5", for women only) is named `femaleSelected`. It is actually set when the gender spinner is at position 0, which is Male, and the SheCard rejection fires when it is true. The name says the opposite of what the flag means, so the women-only check is hard to read and easy to break. The fragment should say plainly that it blocks male applicants, and it should match the activity that does the same check.

Today the fragment's gender spinner listener sets `femaleSelected` to true at position 0 and false at position 1, and leaves it alone for any other position. When the current card's `getKodu()` is "5", the apply path shows the spinner and, if the flag is true, shows the `she_card_error` dialog and returns. Position 0 is Male, so the behaviour is right: men are stopped from applying for SheCard. The name is the problem, and the field comment hides it by saying only "position 0". The companion activity has the same logic under yet another name, `sheCardSelected`.

I'm renaming the field to `maleSelected` rather than keeping the name and flipping the assignments. Flipping would change behaviour and would also need the condition inverted, while a rename leaves the runtime exactly as it is. I'll also make the comments name Male, and SheCard as women-only. The activity gets the same rename so both screens use one word for this. The mapping still depends on the order of entries in `R.array.gender_array`, which I should confirm lists Male first. A test should check three things on card "5": choosing position 0 shows the rejection dialog, position 1 lets the application go through, and a position other than 0 or 1 keeps the previous value.